Several test classes sign the professor in the same way: they type "Profesor", user 2045 and password "maestro123", tap login, pick "FACULTAD DE INGENIERIA MECANICA Y ELECTRICA", and check that they reach the home screen. Each class keeps its own copy of these steps, and the records/jobs tests have their own private copy. The professor sign-in should live in one shared place that every suite uses. Then a change to credentials or to the login flow is made once instead of in each file.

In RecordsJobsTest, a private static professorHome starts the app through AppTest.start. It fills user_type_input, user_input and password_input, clicks login_button, settles, taps the faculty name, settles again and asserts that the destination is mainTempFragment. teacherHub uses it, and so does the badge test that checks for "TIEMPO COMPLETO" and "2045". HomeTest writes out the same sequence inline in theProfessorSeesNeitherCdieNorLockers. CoursePlatformTest's professorHub repeats it too, but without the final home assertion. AppTest already holds the shared start and destination helpers, so it is the natural home for a package-visible static professorHome, next to the student home path. I'm not putting it in a new base class or in BackendTest. That would reach more widely than these few suites need, and the other helpers already live in AppTest.

I will delete the private copy here and call AppTest.professorHome from both teacherHub and the badge test. The TextView import is then no longer needed. HomeTest and CoursePlatformTest switch to the shared helper as well, and HomeTest drops its TextView import. One side effect: CoursePlatformTest's hub now also asserts that home was reached. That should hold, because the other suites already check it after the same steps. No new test is required. The existing suites still pin the behaviour: the professor lands on mainTempFragment, sees 9 tiles, and the hub and badge destinations still resolve.